In the touch-move handling of SnappingHorizontalScrollView, the two local values that hold how far the view can still scroll are named `availableToScroll` and `availableToScroll2`. The names do not say which direction each one covers, so the clamping logic is hard to read and easy to get wrong. The names should state the direction, with no change in behavior.

During a drag, the move branch works out deltaX and then checks whether there is room to scroll. For a leftward drag (deltaX < 0), the room is getScrollX(), and the scroll amount is clamped with Math.max against its negative, so scrollX never goes below 0. For a rightward drag (deltaX > 0), the room is the last child's right edge minus getScrollX() minus getWidth(), and the amount is clamped with Math.min. Both values mean "room left to scroll", but one is called `availableToScroll` and the other `availableToScroll2`. A reader has to work out the direction from the formula.

I am renaming them to `availableToScrollLeft` and `availableToScrollRight`. I am not folding them into one variable or a helper, because the two formulas and clamps really are different. The comparisons, the clamping, and the scrollBy calls stay exactly as they are. Both names are local to this block, so nothing else should need touching. Existing scrolling tests, if there are any, should still pass as they are.